In this fragment, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so that page's items never appear. The fragment also stays subscribed to EventBus after it is destroyed. Failed pages should be retried, and event delivery should stop once the fragment is destroyed.

In the two request callbacks, probably the error and failure paths, the code checks isFirstLoad. On a refresh it calls recyclerView.refreshComplete(). On a load-more it only calls recyclerView.loadMoreComplete(). The page counter was most likely incremented before the request was sent, so a failed load-more leaves it one ahead. The next load-more then requests the following page, and the failed page's items are lost. The smallest fix is to decrement page in both failure branches, only when not isFirstLoad, just before loadMoreComplete(). I could instead move the increment to the success path, but that means changing where the counter is advanced, and I still need to confirm where that happens. I leave the refresh branch as it is, since it presumably resets the page itself.

Separately, onDestroy never unregisters from EventBus. That probably leaks the fragment and keeps events coming to a dead view, so I unregister before super.onDestroy(). I should check that registration happens exactly once, so that unregistering is balanced. A test should make a load-more fail and then check that the next load-more asks for the same page number again.